The search loader's non-default branch is hard to read. The list options are stored in a variable called `other`, the wrapped flow is called `error` even though it is not an error, and an unused `filtering` value is left over. I want this cleaned up with no change in behaviour, so readers are not misled.

At present, `searchLoader` casts the pair's second element to `ListOptions` and names it `other`. It also reads `SubredditSearchViewModel.defaultFiltering` into a `filtering` local. Nothing in the lines I work with uses that local, since the order comes from the params. The loader then builds `FilteredPagingFlow(pagingFlow, model, other, 1)` into a value called `error` and emits it. The name `error` suggests an error path that does not exist, and `other` hides what the value actually is.

I will rename `other` to `options`, drop the unused `filtering` line, and pass the `FilteredPagingFlow` straight into `collector.emitAll`. The trailing argument stays 1. If `defaultFiltering` has side effects on access, that still needs a look, though it is probably a plain constant. The loader for `SubredditViewModel` has the same pattern with argument 2, so I will clean it up the same way. No new test is needed beyond existing ones confirming the emitted pages are unchanged.